The dynamic feed's presenter contract no longer matches what its callers and implementation need. The paging calls are keyed by user or type instead of by dynamic, and the comment-sending entry has the wrong fields for a topic-based query. The contract should describe the real calls so the implementing presenter and views build against it.

Right now the presenter in DynamicContract declares `loadDynamicsRange(userId, start, end)` and `loadDynamicsPage(type, start, end, num)`. It also declares a six-argument `sendDynamicComment` that ends in an int position. The feed actually works per dynamic: a page is asked for by dynamic id with an int position and total. A range request by dynamic id also needs an int trigger that is handed back with the result. I am redefining both methods around a dyId instead of adding overloads. Overloads would leave two near-identical signatures, and implementers would have to guess which one is live.

The comment-sending entry becomes a topic query publish. It takes topicId, type, dyType, pageSize and currentPage as strings, plus an int status. The Javadoc on both groups has to describe the new ints, or it will mislead readers.

Every implementing presenter and every call site probably needs to be updated to the new signatures, and I still need to check them. A test should pin down that the trigger given to the range call reaches the view unchanged. It should also check that position and total are passed through as given.